The back-button fields in the pad fragments carry meaningless numeric suffixes, such as backButton6 in PadMsgFragment and backButton11 in PadSuggestFragment. This makes the fragments harder to read and compare. Each fragment should use one plain, consistent name for its back button, with no change in behaviour.

In PadMsgFragment the back button is held in a field called backButton6. initView assigns it from R.id.ib_pad_msg_back, and bindListeners registers the fragment as its click listener. The suffix carries no meaning. The sibling fragments have the same pattern: backButton2, 4, 7, 8, 11 and 12. PadForgetPassFragment also has a presenter factory named createPresenter20. Each fragment has only one back button, so a bare backButton is unambiguous. The field is private, so renaming it touches only the declaration and the two places it is used.

I am keeping the rename purely mechanical: the same view IDs, the same listener wiring, the same call order in initView and bindListeners. Nothing should behave differently. Comments that mention the old names need updating too, such as the one in PadRecommendFragment's onCreateView. I'll search for any leftover suffixed identifiers in other files, since more fragments probably follow this pattern. A test should check that pressing the back button in each pad fragment still fires its handler.